Screen navigation and dialogs depend on an odd F_2 wrapper around the activity instead of the real androidx FragmentManager, and tests have to construct that wrapper too. Screen changes, the empty-field alert and back handling should take the activity's support FragmentManager directly, keeping current behaviour.

Today BackCallbackHolder has a type-1 constructor that takes an F_2, an unclear wrapper that holds the activity in a host field. LiveDataHelper.replaceFragment reaches through host.getFragmentManager() for the transaction, and AppState.showEmptyFieldAlert builds its dialog from host. So every caller creates a fresh F_2 around the activity just to get at the activity's fragment manager. I want the androidx FragmentManager passed straight through, with p_2 replaced by Fragment, and the wrapper gone from call sites.

In BackCallbackHolder the work is only the import, the constructor parameter and the Javadoc. Type 1 still starts disabled and still stores the source as owner. ExitDialogListener's comment must say the same thing: a FragmentManager-owned holder throws ClassCastException. The alert loses its direct activity handle, so I plan to use findFragmentById(R.id.container).requireContext(). That is probably null-unsafe when no screen is attached yet, and it needs a check. Tests should call getSupportFragmentManager(), and they should pin down that show() swaps the container fragment.